The UI job tests each carry their own small copies of the same helpers: reading a row of Home's side drawer, tapping it, asking the stub server for a user's unviewed notifications, and restarting the stub server. The drawer tests even borrow the notification query from the Home tests' class. The copies have drifted in name and shape, so each new test has to pick which one to reuse. I want one shared set of these helpers that every job test uses, with the drawer tests behaving exactly as they do today.

Right now the drawer test class defines three statics of its own. `drawer` casts `R.id.left_drawer` to a `ListView`. `row` asks that list's adapter to build the view for a position. `tap` calls `performItemClick` with that built view. The Home tests have a `tapDrawer` that does the same thing inline. The profile tests have their own `drawerRow` and `tapDrawer`. For notifications, the drawer tests call `HomeJobsTest.unviewed`, which ties one test class to another's internals. Every `@Before` also restarts the server by hand with `server.stop()` and `KlapServer.start(3000)`, and so do the seeded test and the failure test's `finally`, each with the port written out again.

The cause is simply that each class grew its helpers where it first needed them. The fix is to move them into `AppTestBase`, which every job test already extends. There they become `drawer`, `drawerRow` and `openDrawerItem`, `unviewed`, and the `object`/`array` readers built on one `serverAnswer` call. The drawer class then drops its private copies and its `KlapServer` and `ListView` imports. It calls the base helpers and the base's `stopServer`/`startServer` in place of touching `server` and the port directly. I'm choosing the base class over making the Home tests' helpers the shared source. A static in a sibling test class is an odd dependency, and the base already holds `waitFor`, `next`, `home` and friends.

On naming: I could keep the drawer class's `row(home, position)` and `tap` as they are. But the base is also getting a `row(ListView, String)` that finds a list row by its text and waits for it. Two `row`s with different meanings, told apart only by their overloads, invite mistakes. So the drawer variants get explicit names, `drawerRow` and `openDrawerItem`. The local `open` helper keeps its name and role. It now taps through `openDrawerItem` and then waits for the content-frame fragment, using the same `ARG_ARTICLES_NUMBER` check as before.

Edge cases are mostly about server lifecycle. The seeded notification test stops the server and sets `klap.seed`. It then starts the server inside a `try` and clears the property in `finally`, and that shape has to stay so the seed doesn't leak into later tests. The failure test restarts the server in its `finally` no matter how the assertions go, and that must keep happening through `startServer()`, or every later test would hit a dead port. I also need `unviewed` to keep returning the raw string. The drawer test wraps it in a `JSONArray` in one place and compares it to `"[]"` in another.

Other classes change in step. The Home tests lose `unviewed`, `text` and `tapDrawer` and use `openDrawerItem`. The profile tests lose `drawerRow`, `tapDrawer` and `list`, and their `user` helper goes through `object`. Any remaining caller of the old `get` or `list` needs a look so it moves to `object` or `array`. I should also grep for other test classes that still call `HomeJobsTest.unviewed` or start `KlapServer` directly.

Since this is a pure test refactor, the check is that the existing drawer tests still pass unchanged in meaning. The tag texts and profile avatar should still match, and the claps marker should still go from visible to gone after opening Activity. The boost, ended and claps notification rows should still open `ImageActivity`, `WinnerActivity` and `ActionsFragment`. After the seeded run the server should hold no unviewed notifications, and the failed-load case should leave only `MENU_ROWS` rows while the server comes back afterwards.